The Wi-Fi setup flow breaks in a few edge cases when the device access point is involved. If the serial-number request fails, the screen still announces an access-point SSID built from whatever came back. A non-numeric mode string crashes the view model. A retry can still fire after a final gateway result has been posted. On phones below API 26, the SSID given to the Wi-Fi configuration is not quoted. Each of these should surface as a clean access-point error or behave the same on every API level.

Right now `onApSsidReceived` ignores the response and always builds `apSsid` as "GW" plus the serial before firing `apReadyEvent`. A failed serial fetch therefore yields a bogus SSID. I'll check `response.isSuccess()` first. On failure I set `apState` to `ApState.AP_ERROR` and still send `apReadyEvent`, so the observer wakes up and sees the error rather than waiting forever. `onModeReceived` calls `Integer.parseInt(modeStr)` unguarded, and the comment already admits it throws. A failed mode request reportedly comes in as "0", which the mode-0 branch handles, so only non-numeric input needs catching. I'll give that case the same AP_ERROR plus event path rather than inventing a default mode. Guessing a mode could send the user down the wrong setup route.

In the final-result handler, only message 4, the 90-second timeout, is removed before `gatewayResult` is set. Message 3 is, from the surrounding handling, the pending retry. Left queued, it can run after the result and post something stale. Removing messages 3 and 4 together closes that gap. I should confirm that 3 is only ever used for that retry.

For the SSID, the code quotes via `AppUtils.quote` only at `Build.VERSION_CODES.O` and above. `WifiConfiguration.SSID` expects a quoted string on older releases as well, so I'll quote unconditionally. I still need to look at whether `AppUtils.quote` tolerates an already-quoted value, and whether anything compares `deviceSsid` against the configured SSID.

Tests should pin down these behaviours:
- A failed serial response leaves `apSsid` untouched and reports AP_ERROR with one ready event.
- A mode of "abc" reports AP_ERROR without throwing.
- A mode of "0" still follows the mode-0 path.
- No retry runs after a final result.
- The configured SSID is quoted on a pre-26 SDK.